The Koin definition objects for our view models and services, such as LobbyViewModelDefinition, have awkward names. The object names are wrapped in backticks and need a ClassName suppression. The invoke parameters are named with backticked identifiers like `$this$viewModel` and `$this$single`, plus a bare `it`. This makes the files hard to read and review, and invites lint noise. The goal is plain, idiomatic names across all these definitions, with no change to what gets resolved or in what order.

Today LobbyViewModelDefinition is a Function2<Scope, ParametersHolder, LobbyViewModel>. Its invoke receives the scope as a parameter named `$this$viewModel` and the holder as `it`. It builds LobbyViewModel from eleven scope.get calls, each with null qualifier and null parameters, in constructor order. The object name itself is in backticks under @Suppress("ClassName"). Nothing about the behaviour is wrong. The naming is simply unclear and spreads the same pattern into every definition file: Live, Bet, Splash, the AppsFlyer storage, repository and use cases, and VipWidgetRepository.

I'll rename the objects to ordinary identifiers and drop the suppression. The invoke parameters become scope and parameters, and every get call keeps its type argument, null arguments and position. Order matters because arguments are positional against the constructor, so I must not reorder anything while touching these lines. The parameters holder stays unused, as the KDoc says, so naming it parameters is only for clarity. The alternative of turning these into lambdas inside the module DSL would change how modules reference them, which is a bigger move than this readability fix.

Other files need the same treatment. In VipWidgetRepositoryDefinition the trailing "as VipWidgetRepository" cast is redundant and can go, because the implementation already satisfies the return type. Any module that references these objects by name probably keeps working, since the names are unchanged apart from the backticks, but that still needs a look. A test should resolve each view model and service from a loaded Koin module and confirm construction succeeds with the same bindings as before.